The user profile screen hardcodes its server addresses as full literal strings. That covers the user detail request, which runs on open and again after returning from third-party binding, plus avatar upload, birthday update and the account-cancellation H5 page. Other screens in the app do the same, each spelling out the host by hand. Moving to another server or environment means editing every string, and it is easy to miss one and leave a screen talking to the old host. The profile screen should take its endpoints from the app's shared, central URL definitions.

In `UserInfoActivity`, every network target is a literal URL string. The initial load and the `onActivityResult` branch after third-party binding both call `setRequest` with the userDetail command URL. The avatar upload passes the avatarModify URL through `getSplitUrl`. The birthday update posts to the updateBirthDay command via `JYNetUtils.postByAsyncWithJson`. The cancellation link opens `JYBrowserActivity` with a full H5 address. Because the host is repeated inside each string, the screen cannot follow a change of server without being edited by hand.

I'm moving this screen onto the same shared URL holder, `JYUrls` in the bean package, that the other screens are being converted to. For API commands I use the named constants: `URL_USERDETAIL` for both detail calls, `URL_AVATARMODIFY` for the upload and `URL_USERBIRTHDAY` for the birthday post. The cancellation page has no dedicated constant, so I build it from `URL_HOST` plus the `commonInfo.jy/toActiveByH5?k=cancellation` path. This matches how the mall, order list and home page screens build H5 links from `URL_HOST`. I am not adding a new constant for a path used in one place. The other files in this sweep use the same mix of named constants for API commands and host-plus-path for pages, except the home page's comment detail link, which uses `URL_COMMENT_DETAIL`.

The main edge case is the join with `URL_HOST`. The old literal had a slash between the host and `commonInfo.jy`, and my concatenation adds no separator. That is only correct if `URL_HOST` ends with a slash, so I need to confirm its definition. The named constants must also resolve to exactly the command strings used before: userDetail, avatarModify and updateBirthDay. The birthday constant's name differs from its command, so it deserves a careful check. The avatar URL still goes through `getSplitUrl`, so whatever that method expects from its input must still hold for the constant's value.

No calling code or request parameters change. The only new dependency is the `JYUrls` import. A test should check that each constant's value equals the former URL for that action, under the configured host. It should also check that the cancellation link builds to a well-formed address with exactly one slash before `commonInfo.jy`.